The referee row model and its sibling UI models check their constructor parameters and compare fields through a helper class called `i_2`. Its short methods `e` and `a` say nothing about what they do, which makes the null checks and `equals` hard to read and review. Because the project already runs on the Kotlin standard library, these checks should use its well-known null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, each check names its parameter, and `equals` compares the same fields in the same order.

Today the `RefereeUiModel` constructor calls `i_2.e(value, "paramName")` for each of its twelve reference parameters before any field is assigned. Those parameters are the strings, plus `spanableTxt`. The ints, doubles and booleans go unchecked, as the class comment says. `equals` compares `refereeId`, the booleans and `winningLabelColor` with `==`, and sends every other field through `i_2.a`. That includes the two doubles `totalSpent` and `superReferralSpentLimit`. The name `i_2` and its one-letter methods are unclear. A reader has to open the class to learn that `e` throws on null and `a` is a null-tolerant equality.

The need is readability and consistency. The sibling files follow the same pattern: `RefereesUiModel`, `ReferralBonusUiModel`, `ReferralBonusAdapter`, and `BonusLoadedHandler`, which extends `sm.k_2` and implements `l_2`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, and `BonusLoadedHandler` also to `Function1`, `Lambda` and `Unit`. So in this file I swap the import for `Intrinsics` and map `e` to `checkNotNullParameter` and `a` to `areEqual`. I keep every parameter-name string, the order of the checks and the order of the comparisons unchanged. I could keep `i_2` and just rename its methods, but that would still leave a project-private copy of something the standard library already provides, and the other files are dropping it anyway.

The edge case I care most about is the two double comparisons. `Intrinsics` has `areEqual` overloads that take primitive and boxed doubles. Which overload javac picks for two primitive `double` arguments decides whether NaN and signed zero are compared by value or by `Double.equals`. I still need to look at what `i_2.a` did for doubles. If it only had an `Object` version, both approaches box the values, and behaviour stays the same either way. If it had a primitive overload, `Intrinsics` has a matching one, but I should confirm the semantics agree before I call this neutral. `hashCode` is not part of this work, and it has to stay consistent with `equals` for those fields.

The exception type and message also matter. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check that `i_2.e` threw the same type, in case some caller or test catches a specific exception. The null checks still run before any field is assigned, so a failed check still leaves no partly built object.

Beyond this file, I need to check whether anything else in the project still references `app.core.i_2` or the `sm.i_2` helpers. If nothing does, they can probably go, but not as part of this file. The Kotlin stdlib must be a real compile dependency and not just present transitively. The unused imports `d_2` and `BundleStringHelper` are outside this task and stay where they are.

A test should pin down three things. Passing null for one reference parameter, such as `name` or `currencySymbol`, throws, and the message contains that parameter's name. Two models built from identical arguments are equal and share a hash. Changing any single field, including each double, makes them unequal. A case with `Double.NaN` in `totalSpent` on both sides would record whichever equality semantics the model ends up with, so any future change to it shows up.